On the form-filling type chooser list, when loading more entries fails (a network error, a failed response, or a server reply carrying an error message), the list's page position is not restored. The next load-more then asks for the wrong page, and entries can be skipped. Any failed load-more should leave the paging state as it was before the attempt, so the user can retry and get the page that actually comes next.

The controller sends two similar requests, and each has three unhappy paths. In the success callback, a non-success body shows a toast with the server message and sets placeholderState to 1. onFailure and onFailed call their super methods and stop the refreshing and load-more spinners on binding.swipe. None of these paths touches pageMoforOne. Judging by the comment that load-more may have started the request, type 2 is probably the load-more case. The page counter is probably advanced before the call is made, so a failure leaves it one page ahead. The next load-more then requests the page after the one that never arrived.

The fix is to call pageMoforOne.back() in each of the three failure branches of both requests, and only when type == 2. A plain refresh probably resets the page anyway, so stepping back there could push the counter below its start. I put the rollback next to the existing spinner and placeholder handling instead of clearing it centrally, because each callback already owns its cleanup and the success path must leave the counter alone. I still need to check two things: that back() really undoes whatever increment happens before the call, and that no path runs both onFailed and the in-body error branch for one response, which would step back twice. A test should force each failure kind during load-more and assert that the next request asks for the same page as the failed one, and that refresh failures leave the page unchanged.